The book cover composable, like several home slot files, no longer matches the signatures of the shared UI components it calls. It uses stale argument names for the Glide image view, passes an explicit visibility flag to the placeholder modifier, and passes a spread value to the shadow modifier. These calls probably stop the module from building. The calls should line up with the components' current parameters while the covers keep their look: a cropped image, a placeholder fill while loading, and the right-offset shadow. The previews should keep rendering, since that is how the cover layouts get checked.

Today the cover draws its shadow through a modifier call that passes color, blurRadius, offsetY, offsetX and a spread of 13 sDp. Inside NewBookCoverContent, GlideImageView gets imagePath and contentScale, and its modifier calls placeholder(visible = true). The four NewBookCover previews pass Modifier.placeholder(true). The related files rename the same arguments at the same kinds of call sites. They use model and scale for GlideImageView, and a bare placeholder() in place of visible or enabled flags. So the shared components have most likely been reworked, and this file still uses the old names. The cause is call-site drift, not a logic bug here.

I'll make these call sites match what the other files already use. GlideImageView gets model = imageUrl and scale = ContentScale.Crop. Every placeholder call becomes a plain placeholder(). The spread argument goes, because the shadow modifier probably no longer takes it. Adding parameters back to the shared components for this file's sake would pull them away from every other caller, so adapting here is the better choice. Dropping spread may change how wide the shadow looks, so I'll need to check a preview against the old appearance. The previous value may need to be reached another way, for example through blurRadius, but I won't touch that unless it looks off.

A bare placeholder() no longer says "visible". Whether it shows probably depends on an ambient load state now; one sibling preview wraps content in CompositionLocalProvider with LocalLoadState. The cover previews pass null image paths and rely on the placeholder fill. I need to confirm they still show it without a provider, or add one. Checking this means a clean compile plus preview renders of the shadowed and unshadowed covers.